The update-flow code has misleading names. UpdateActivity is not an Activity. Its fields updateVersion, updateTitle and updateContent actually hold download URLs. The downloading flag really means "stop downloading". This makes the update flow hard to follow and easy to break. Names should say what each thing holds and does, with no change in behavior.

UpdateConfirmListener writes UpdateActivity.updateContent into updateVersion. Then it either opens the download dialog or, when autoDownload is set, parses updateVersion as a Uri and starts an ACTION_VIEW intent. So updateVersion is the URL that will be downloaded, and updateContent is the full update URL. The select listener puts the other URL, updateTitle, into the same slot. Meanwhile ApkDownloadThread loops while the downloading flag is false, and UpdateLaterListener sets it to true to cancel. The names read backwards from what happens.

I'll rename the class to UpdateManager, since it's a plain helper holding a Context. I'll rename the statics to downloadUrl, quickUpdateUrl and updateUrl, and downloading to downloadStopped. The show parameters, the cancel TextView and the progress key listener get clearer names too. A rename keeps the logic identical, which is safer than inverting the flag's meaning. Every referencing class has to follow, including VersionCheckTask's call site and ApkDownloadThread. Any manifest or other references still need a look. Tests should confirm that confirm and select still pick the same URLs and that "later" still stops the download loop.